The record list page shows the oldest 20 records and never the newest ones. Once there are more than 20 records, a new entry does not appear at all. The list should show the latest 20 records with the newest at the top, so users see recent activity.

In MainIndex3Model the record observer clears observableList, caps the count at 20, and builds a MainIndex3ItemViewModel for each of datas.get(0) through datas.get(listSize - 1). The rows arrive oldest first, so the page keeps the first 20 ever inserted. Any record past the twentieth is dropped, and the newest never reaches position 0. I could reverse the list or change the query's order, but the query is shared data-layer code. Indexing from the end as datas.size() - 1 - i keeps the 20-item cap and puts the newest first without touching the data layer.

Edge cases: with fewer than 20 rows the loop still covers all of them in reverse, and an empty list yields nothing. The test should insert 20 records and then one more. It should check that the new record sits at index 0 and the size stays 20. It should also check that deleteAllRecord empties the list.